The time labels on the clock panel land on the wrong side of their anchor point when the begin or end angle is negative. Labels should sit correctly around the dial for any angle, including angles below zero, just as they do for angles in 0..2π.

The alignment factors come from taking the angle in units of π modulo 2. For X that gives 0, .5, 1 or 1.5, and for Y the angle is shifted by .5 first. These values then set how far to offset the text bounding box. Java's % keeps the sign of the dividend, so a negative beginAngle or endAngle yields a value in (-2, 0]. The offset logic only expects 0..2, so negative angles produce wrong or mirrored alignment. The nearby comment even says the factors are meant for angles in 0..2π.

I am normalising each remainder by adding 2 and taking % 2 again, so the result always falls in [0, 2). I prefer this to clamping or wrapping the angle at its source, because the angle may feed other drawing code. It also keeps the fix local and the same for all four values. Non-negative inputs give the same result as before. A test should check that -π/2 gives the same factors as 3π/2, and that -π matches π for both X and Y.